DependencyFactory doesn't compile because its invoke() has a branch for kind 3 that renders screens.ScreenContent, a composable that is declared nowhere. No caller builds that kind. The file needs to build again, and the dead branch should be kept somewhere for reference, not thrown away.

Right now DependencyFactory.invoke() switches on caseIndex. Case 3 treats the receiver as a Composer, calls ScreenContent.content with updateChangedFlags(1) and returns Unit. Its own comment says the argument is never read. Nothing in the project declares screens.ScreenContent, so this branch, and the screens.ScreenContent import with it, stops the whole factory from compiling. As far as I can tell the Koin wiring only builds the other kinds through DependencyFactory(n, 0), so kind 3 is unreachable in practice. I'll confirm that with a usage search before relying on it.

I could write a ScreenContent stub, but that would invent a screen nobody asked for. I'm removing case 3 and the import instead, and keeping the branch verbatim in a separate non-built file with a note on why it is parked. I'm handling SearchDefinitions' kind 4 the same way. A caller that passes 3 would no longer get Unit and would fall through to whatever the when does by default. Any test should check that kinds 2 and 4 still resolve their view models from scope.